Selecting all items in the selectable ad list adapter can misbehave: the selection set is filled on a background thread while the UI thread may be reading it at the same time. Also, every adapter instance starts its own worker thread, so threads pile up as adapters are created. Select-all should stay responsive and consistent, without growing thread use.

Today selectAll hands its work to mExecutorService, a single-thread pool created per adapter instance. On that worker thread it loops from 0 to getDataCount()-1 and adds each index straight into mSelectedPosition, then posts back through AppContext.runOnMainUiThread. Meanwhile the main thread can bind views or query the selection, reading the same collection while it is being changed. That can give half-filled reads or concurrent-modification errors. Separately, since the pool is never shared and probably never shut down, each new adapter leaves another idle thread behind.

I build the new selection in a local ArrayList seeded from the current mSelectedPosition, add the indices to it, and then swap the field reference in one assignment. Readers see either the old list or the finished one, never one being filled. Locking every reader would touch far more code. For this to compile, mSelectedPosition must be non-final and typed to accept a List<Integer>; I still need to check its declaration, and whether it should be volatile, even though the main-thread post probably orders the write first. Making the executor static keeps the one-at-a-time queueing the comment promises, but now shared by all adapters. A test should run selectAll while reading the selection from another thread and check that no exception occurs and that every index from 0 to getDataCount()-1 ends up selected.